The video screen and a few other screens use Java 8 lambdas and method references for their click, prepared, buffering and cancel listeners. The project needs these sources to compile without Java 8 language features, so those screens should use the older listener style. Playback must behave the same. The log and audio buttons still open their menus, the video starts once it is prepared, and the buffer percentage still reaches the media controller. While these files are open, they should also follow the project's brace style, with opening braces on their own lines and spaces instead of tabs.

Right now `ExoPlayerActivity.onCreate` wires four callbacks with Java 8 syntax. The log and audio buttons use the method references `this::showLogMenu` and `this::showAudioMenu`. `setOnPreparedListener` gets `MediaPlayer::start`, and a lambda assigns `percent` to the `bufferPercentage` field on each buffering update. All four need Java 8 language support. The same pattern shows up in `DanMuActivity` for the image-danmaku button and in `ConfirmDialog`'s cancel listener. I want these sources to build at an older language level, so every one of them has to go.

Each one becomes an anonymous inner class of the matching interface: `View.OnClickListener`, `MediaPlayer.OnPreparedListener` and `MediaPlayer.OnBufferingUpdateListener`. I could instead make the activity implement these interfaces itself, since it already implements `MediaController.MediaPlayerControl` and `SurfaceHolder.Callback`. That fails for the buttons, though: two buttons would share one `onClick` and need an id switch, and the activity's public surface would grow. `DanMuActivity` already has small named classes such as `DanMuPreparedListener` and `DanMuToggleClickListener`. Classes like that are overkill for one-line forwarding, so anonymous classes keep each callback next to the code that registers it.

A few semantic details need care. First, inside an anonymous class `this` is the listener, not the activity. The unqualified calls `showLogMenu(button)` and `showAudioMenu(button)` still resolve to the enclosing activity's private methods, which inner classes can reach. Second, `MediaPlayer::start` called `start()` on the player passed to the callback. I keep that by calling `player.start()` on the parameter rather than on the field. It is the same object, but this keeps the old meaning exactly and is not tied to the field. Third, the buffering callback writes `bufferPercentage`, an instance field, so the effectively-final rule for captured locals does not come into play. The write goes through the outer instance just as the lambda's did, and `getBufferPercentage` goes on returning it to the controller.

The rest of the file needs only the brace style: Allman braces on the class, on every override, on `handleTouchDown`, `showLogMenu`, `showAudioMenu`, the static `selectTrack`, and on the try/catch. The logic stays as it is. `onPause` pauses only when background audio is not checked and the player is playing. `onDestroy` hides the controller and releases the player. The surface callbacks set or clear the display.

The other screens get the same treatment. `MainActivity` and `HeartBubbleActivity` move from tabs to four-space indentation with braces on their own lines, and `DanMuActivity` gets its lambda replaced and its braces moved. `ConfirmDialog` loses its lambda and stays in its current brace style. Other sources probably still hold lambdas, method references or Java 8 library calls, and I need to search the whole project for `->` and `::` before calling this done. Whatever build setting fixes the source level also still needs a look.

For verification, the main check is that the project compiles with lambda support turned off. On a device I'd confirm four things. Tapping the log and audio buttons opens their popup menus. A valid video starts on its own once prepared. The media controller's buffer bar moves during streaming. Picking an audio track still goes through `selectTrack`. For `ConfirmDialog`, pressing back must still act like the negative button. A regression test could drive the activity, fire the prepared callback, and assert that the player is playing.